The IR/LED toggle on the pet camera screen does not work for cameras on the local network that listen on a port other than 8080. In local mode the fragment always sends set_ir_on and set_ir_off to port 8080, no matter which port the camera actually uses. Both the toggle button and the restore-from-saved-state path are affected, so the LED can end up out of sync with the stored ledstate. Local commands should go to the camera's own port. The class documentation should say so too.

Right now every local-mode LED command in this fragment builds its URL as "http://" plus the device location's local IP plus a fixed ":8080/?action=command&command=" and then set_ir_on or set_ir_off. There are four such places. Two are in the toggle branch, keyed on led_state, one of which sets currentStep to 4. The other two are in the switch that sends set_ir_on or set_ir_off and then writes ledstate 1 or 0 with editor.commit(). The class Javadoc also says local cameras get HTTP on port 8080. A camera on a different local port never gets the command.

The sibling fragments for the tones and the photo command are moving to a devicePort value instead of the literal. So I'll use the same devicePort in all four URLs here rather than calling getLocalPort1() inline the way the SD card fragment does. That keeps the port decision in one place. I'll also reword the Javadoc so it no longer names 8080.

I still need to check where devicePort is declared and set for this fragment. It has to be in scope here, be populated before any of these handlers run, and fall back to 8080 when getLocalPort1() is null, as the SD card logic does. Otherwise the URL would contain "null". The remote path through the device command channel does not change.

A test should mock a profile with a non-default local port and check that the outgoing webrequest URL uses that port for both on and off. It should also check that a profile with no port still hits 8080.